Two tariff persistence entities that differ only in their loyalty offer id currently compare as equal and can share a hash code. Equality and hashing should take the loyalty offer into account. Otherwise a tariff whose loyalty offer changes can be treated as unchanged, for example when comparing or deduplicating tariffs.

In TariffPersistenceEntity, equals compares a long list of fields: charges, params, features, sections, info options, the config entity, megapowersLimit and megapowersLimitWarning, among others. hashCode passes a similar list to a hash helper. The entity has a loyaltyOfferId field, but neither method reads it. Two entities that differ only in that id therefore look identical. That is probably an oversight from when the field was introduced. It can hide updates wherever these entities are compared, or used in hash-based collections or caches.

The fix is to add a null-safe Objects.equals check on loyaltyOfferId at the end of equals, and to pass loyaltyOfferId into the hashCode call as well. Updating both together keeps the equals/hashCode contract intact. No other file needs to change. A test should show that two entities identical except for loyaltyOfferId are unequal. It should also cover the null-versus-non-null case. Finally, it should check that two entities with the same loyaltyOfferId are equal and have matching hash codes.